In ImConnectionManager, the private helper `observeMessages` takes a boolean called `b`. That name says nothing about what the flag controls, so callers and readers cannot tell whether passing true registers or unregisters the NIM observers. The parameter should have a self-explanatory name, with no change in behavior.

`observeMessages` forwards a single boolean to three NIM observer calls. Those are `observeReceiveMessage` and `observeCustomNotification` on `MsgServiceObserve`, and `observeOnlineStatus` on `AuthServiceObserver`. In the NIM SDK, that trailing argument decides whether an observer is being registered (true) or unregistered (false). Naming it `b` hides that, and anyone reading a call site such as `release()` has to look up the SDK to know what true or false does. I'm renaming the parameter to `register`, which matches the SDK's own meaning.

The change is a rename of a private method parameter, so there are no external callers to update. Call sites pass positional arguments, so they stay the same, and the three observer calls receive exactly the same value. I'm keeping one method with a flag rather than splitting it into separate register and unregister methods, to keep the change minimal. No new test is needed beyond confirming that existing behavior still compiles and runs unchanged.